FeedAdapter keeps two single-use locals: the "xx 赞" label string, and the image-saving thread held in a variable named like a field (mSaveThread). Both add clutter and mislead about scope. They should be inlined without changing any behaviour.

In the branch without a username, the adapter builds mUpText from baoManUp plus " 赞" and then wraps it in a SpannableString that gets a grey ForegroundColorSpan over its whole length. Separately, the save-image path creates a SaveImageThread, stores it in a local Thread mSaveThread, and starts it right away. Neither local is read again. The "m" prefix is the field convention, so a reader might think these are member state when they are not. I will inline both: pass the concatenation straight into the SpannableString constructor, and call start() directly on the new SaveImageThread.

Behaviour stays the same. The span still uses upSS.length(), so the text and range do not change. The thread still starts at the same moment with the same arguments: isGif, saveDialog, imageUrl and saveFilePath. The handle was never used for join or interrupt, so dropping it loses nothing. No other code needs to change, and existing behaviour checks on the grey label and image saving should still pass unchanged.